ClickDispatcher4 does not line up with the types it dispatches to. The EcoWatt signals help button (case 7) and the June Energy hide CTA (case 15) cast to or read members that do not match the current screens. Both clicks should reach the right handler again.

ClickDispatcher4 picks a branch from switchId and casts target to the type that branch expects. In case 7 it casts EcoWattSignalsFragment's presenter to EcoWattSignalsActions and calls onButtonClicked. I want it to go through EcoWattSignalsPresenterContract and call onHelpSignalsClicked, so the click reaches the presenter's named help handler instead of a generic button action. In case 15 JuneEnergyHolder has no resolvable type of its own. I import unnamed.JuneEnergyTileView under that alias and change one line of the branch body. The nullable hide action now comes from the tile's presenter rather than from hideAction. Another dispatcher class imports the same tile type under its own alias, so these should stay consistent.

The existing let block still covers the null case. When presenter is null, no analytics event is sent and nothing is invoked. That matches the comment saying the event goes out only when a hide action exists. A test should cover three things. In case 7, a click calls onHelpSignalsClicked on the presenter. In case 15, a non-null presenter tracks "cta_element"/"hide_june_energy_belgium" and invokes onClick. In case 15, a null presenter does neither.